The delete-video result callback checks success against the bare number -1. It works, but readers have to rely on a nearby comment to know it means "OK". The success check should read as the named Android result constant, with no change in behaviour.

In DeleteVideoResultCallback, the handler compares activityResult.getResultCode() with the literal -1. A comment explains that -1 equals Activity.RESULT_OK, and that any other value, cancellation included, leaves the list untouched. The logic is right, but the magic number hides intent and only makes sense because of that comment. On a success result, the API 29-only branch that launches MediaScanCoroutine on the fragment's lifecycle scope still runs, followed by the later scan.

I'll import android.app.Activity and compare against Activity.RESULT_OK. It is a compile-time constant equal to -1, so every branch behaves exactly as before. Other result codes, RESULT_CANCELED among them, still skip the block. I could remove the comment's mention of -1, but it still holds, so I'll leave it. No other files change. A test only needs to confirm that a result code of RESULT_OK enters the success path and that RESULT_CANCELED does not.